The items screen test covers paging, where scrolling to the end loads the next page and the empty-page state, but it never checks pull-to-refresh on a category page. A regression where a pull fails to reload from the first page, or leaves the spinner stuck, would go unnoticed. The test should cover a refresh after paging has already run: the spinner stops, the list goes back to just the first page, and the first item is the expected one.

Right now the test on the cookies page scrolls to position 29 and waits until `cookies.isLoading` is set and the items list no longer contains the null placeholder. It then asserts 30 items in `adapterItems` before moving on to the Crepes tab. Nothing exercises `swipeRefreshLayout`. Under Robolectric the swipe gesture and spinner animation probably don't complete, so a simulated drag won't reach the page's refresh handler. Calling a refresh method on the fragment directly would skip the wiring I actually want to check, which is that the layout's listener is set and does the work. So I'll read the listener the layout holds through reflection on its private `mListener` field and call `onRefresh()` on it, after `setRefreshing(true)` so the state matches a real pull. A missing field should fail loudly as an `AssertionError` rather than be skipped.

The assertions should pin three things. First, refreshing ends, so I wait until `isRefreshing()` is false. Second, the list is back to a single first page of 25 items instead of the 30 accumulated ones. Third, item 0 is named "Cookie 1". That last check makes sure the reload started from the first page, not from wherever paging stopped. The refresh runs after the empty-page check, so it also covers resetting out of that end-of-list state. The Crepes tab checks that follow should be unaffected.